The exit dialog keeps its own hard-coded map from function names to menu indexes, copying the order of the function list kept in the flag store. When that list changes, the dialog can quietly pick the wrong menu. It should follow the shared list's order.

Right now ExitAppDialog reads the "function" argument and sets menu through a when block. It maps "isCleaned" through "isEmptyFolderClean" to 0–5 and anything else to -1. FlagStore already holds the same six names in the same order in its functions list, but that list is private. So the dialog duplicates it, and the two can drift apart.

I'll make FlagStore.functions public and set menu = FlagStore.functions.indexOf(function). indexOf gives -1 for a name that isn't in the list, such as the "is_unknown" default, so the fallback stays the same as the else branch. Exposing the list is simpler than adding a lookup helper. Other places that switch on menu should be checked, since the order of the list now decides the index. A test should check that each of the six names maps to its position and that an unknown name gives -1.